The hand-written Parcelable wrappers for our beans import `ParcelWrapper` and an identity tracker from local packages (`parceler`, `zy`) instead of from the Parceler library's `org.parceler` package. That leaves us with duplicate copies of library types. Our wrappers also cannot be used interchangeably with anything that expects Parceler's own `ParcelWrapper` and identity collection. The wrappers should depend on the library's `org.parceler` types directly, with no change to how beans are written to and read from a parcel. Shared and looping instances must still be detected within one parcel.

Right now this AudioBean wrapper builds a fresh `ParcelIdentityTracker` in `createFromParcel` and in `writeToParcel`. It passes that tracker through the static `read` and `write` methods so a bean written twice reads back as one object. The tracker type and `ParcelWrapper` both come from a local `parceler` package. Other wrappers import `ParcelWrapper` from `zy`, and the Kotlin RoomGiftMessage wrapper uses the same local tracker. The Parceler library already supplies `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`, and we already import `org.parceler.ParcelerRuntimeException` from it. So the local copies only split the same concept across packages.

The fix is to point the imports at `org.parceler` and swap the tracker type for `IdentityCollection` everywhere it appears. That covers construction at both entry points, the parameter types of `read` and `write`, and the `PLACEHOLDER` constant used by `reserveId`. I would rather not keep the local tracker and adapt it, because that keeps the duplication this task exists to remove. The method calls this file makes (`containsId`, `isLooping`, `reserveId`, `findId`) and the Kotlin file's calls (`add`, `put`, `getKey`, `RESERVATION`) must all resolve on `IdentityCollection`. I still need to confirm that each of those names exists on the library class with the same meaning, especially the -1 "not yet written" result. If the names differ, the call sites have to change too, not just the type. I'll keep the parameter name `parcelIdentityTracker` so the body stays untouched.

Every wrapper has to move together. One bean's `read` passes its tracker to nested wrappers, for example RoomGiftMessage to `GiftMessageBean$$Parcelable.read`. A mix of tracker types would not compile. The `zy.a_2` import in the other files is unrelated, and it still needs a look whether anything else refers to it. After this, the local `parceler` classes are probably unused and could be deleted.

A test should round-trip a bean through a Parcel and check that every field comes back equal. It should also write one instance referenced twice and check it reads back as the same object. A self-referencing or looping graph should still be handled, either by reading it back through the placeholder path or by raising `ParcelerRuntimeException` as before.